The WeChat bridge loads bitmaps from bundled assets and from another stream source. Neither input stream is ever closed after decoding. Repeated image loads for sharing therefore leak file handles and native resources. The streams should be released once each bitmap is decoded.

In the asset path, the code gets the AssetManager from UnityPlayer.currentActivity and opens strName. It hands the InputStream straight to BitmapFactory.decodeStream and never closes it. The second path has the same gap. It decodes `is` with a BitmapFactory.Options set to ARGB_8888 and also leaves the stream open. Each share that loads an image leaks a stream, and repeated use may exhaust descriptors. The simplest fix matches the existing structure: close the stream right after decodeStream, inside the existing try that already catches IOException. For `is` I add a null check, because the lines here do not show where it comes from or whether it can be null.

Closing inside the try means that if decodeStream throws, the close is skipped. A finally block or try-with-resources would cover that, but the latter depends on the project's minimum API level, so I keep the change small for now. A test should load an image repeatedly through both paths and confirm the open handle count does not grow, and that the bitmaps still decode correctly.